On the home pre-test screen, deciding whether a sample needs dilution and which dilution method to use can crash. This happens when the current test plan is within its plan window but has no stage attached, whether the plan comes from the single plan result or from the first entry of the plan list. Plans without a stage should fall back to their own dilution settings. Separately, the "no dilution needed" confirm dialog always shows the same fixed label. It should show the message the screen has already prepared for that case.

Today the code first reads isNeedDiluted from the plan itself, either testPlanResult or testPlanResultList.get(0). It then checks PhoneUtils.isBeforePlan with the plan time and timeout. When that returns true, it unconditionally calls getTestPlanStage().isNeedDiluted(). The dilute-method branches do the same with getTestPlanStage().getDiluteMethod(). Nothing guards against getTestPlanStage() returning null. So a plan that is still before its time but has no stage throws a NullPointerException and takes down the screen.

The comment already says the stage flag replaces the plan's own flag, but it implicitly assumes a stage exists. The right fix is to apply the override only when isBeforePlan holds and the stage is non-null. Otherwise the value already read from the plan should stand: isNeedDiluted from the plan, and diluteMethod from whatever it was set to before that branch. I could wrap everything in a try/catch or default the stage. But skipping the override when there is no stage keeps the existing precedence rules intact and matches the intent in the comment, which I'll update to mention the stage condition. The same guard has to go in all four places: two for isNeedDiluted and two for diluteMethod, covering both the single-result path and the list path. Patching only one would leave the crash in the others.

For the dialog, the else branch builds a CommonConfirmDialog with getString(R.string.hcg_no_need_dilute_label). That ignores needNormal, which is probably computed earlier in this method for the no-dilution case. I'll pass needNormal as the message and keep the empty title, the "知道了" button, the background and the build arguments as they are. I still need to confirm needNormal is in scope and non-null at that point.

Tests should cover three cases: a plan before its time with a null stage, where isNeedDiluted and diluteMethod come from the plan and nothing crashes; a plan before its time with a stage, where the stage values win; a plan not before its time, where the plan values apply; and each of these through both the single-result and the list-first-entry paths. The no-dilution dialog should display needNormal's text.